The personal-center screens work, but their code is hard to follow. In the "my card" view the phone field is called a photo field, the company field a home field, the avatar a "heat" logo, and the position uses a capitalised field name and a pinyin local. The title-bar setup is a bare number (7 here, 3 elsewhere) that says nothing about which bar elements appear. I want these names to say what they hold and the bar setup to read as the parts it turns on. The screens must look and behave exactly as they do now.

Today the card view declares emailTv, photoTv, userNameTv, homeTv and PositionTv, plus heatLogoIv for the avatar. When the card data arrives, it reads "phone", "positionName", "company", "picHead" and "email" from the ZWTDictionary. It puts phone into photoTv, company into homeTv and the position, held in a local called zhiwei, into PositionTv. It loads picHead into heatLogoIv. The template colouring repeats the same misleading names in both branches. Nothing is broken at runtime; the names just mislead whoever reads the code. Someone looking for the phone field would not pick photoTv. PositionTv also looks like a type name.

The second problem is in onInitView, which sets m_sytle = 7 before calling super.onInitView(). The sms and data screens use 3, while the card edit screen also uses 7. From what they show, 3 means a title bar with a back button, and 7 adds a right-hand button, which fits the SetRightButtonBmp call that follows. I plan to write these as a bitwise OR of named flags: TITLE_BAR | TITLE_BAR_BACK | TITLE_BAR_RIGHT here, and TITLE_BAR | TITLE_BAR_BACK on the 3 screens. I still need to confirm that the constants have the bit values that make these ORs equal exactly 7 and 3 (probably 1, 2 and 4). I also need to check that the base class's handling of m_sytle treats the value as bits. If either check fails, the screens will silently gain or lose a bar element.

I will rename the fields in place rather than wrap them or leave comments explaining the old names. A comment does not fix the confusion at each place the field is used, and the renames are all private to each class. The field becomes phoneTv, companyTv and positionTv. The avatar becomes headLogoIv and the local becomes positionName. The layout resource IDs stay as they are: personal_mycard_hometv, personal_mycard_phototv, personal_mycard_zhiweitv and personal_mycard_heatlogoimg. Renaming those would mean touching the XML and every other screen that might reference them, which widens the change beyond what I want. Only the Java handles change, so the ID lookups in the view setup still bind to the same widgets.

The same clean-up goes into the related screens, so the naming is consistent across the personal center. In the sms view, ComentNumber becomes commentNumber and the local _dictionary becomes dic. In the card edit view, m_copyEd and m_phpneEd become m_companyEd and m_phoneEd, and cListener becomes positionListener. The edit view's comment that the list order fixes onClick indexes (0 name, 1 company, 2 phone, 3 email) must stay true, so the add order is left alone. In the data view, the heat-prefixed names for the head image become head-prefixed, and the helper setUpViewImage, which returns the YXPersonalCenter, becomes getPersonalCenter. I should search for any remaining uses of the old names so nothing dangles.

The edge cases are about keeping behaviour identical. In the card view, the loop over iconList must keep pairing with pinkIcons and blackIcons by index, and that loop is untouched. The m_myInfo assignment must stay, since the edit view opened from the action sheet depends on it. The templateNo check ("1" gives the black card with white text, anything else gives the pink card with rgb 51,51,51) should read the same after renaming.

Since this is a rename plus a constant swap, the main proof is that it compiles and the screens look the same. A useful small test would assert that the combined flags equal 7 and 3, which pins the new form to the old values. By hand, I would open the card with template "1" and with another template. Then I would check that phone, company, position, email, name and avatar each land in the right widget. I would also check that the title bar still shows the back and right buttons.